When I change a product's quantity in the cart, the update goes to the server, but the cart screen keeps its old charges and totals. After a successful quantity update, the cart should show figures that match the new quantity, so shoppers are not misled about what they'll pay.

Right now, onUpdateProduct in GetCartFragment passes the list item's cart_id, quantity and product_available_id to callUpdateCart. When the response has a true status, the handler only dismisses the progress dialog. When the status is false, it shows the server's message as an error toast. Nothing recalculates the charges, so the totals on screen still reflect the earlier quantity. The comment even says so.

The server calculates the charges, including things like delivery and tax. So rather than redoing that math on the client, I'll call callGetCartList after a successful update and let the reload bring back authoritative figures. On failure I won't reload, and the toast behaviour stays as it is. I'll update the comment to match. A test should change a quantity and check that the displayed totals follow the new quantity once the update succeeds.